The activities read and write their stored user settings (account, token, session id, user id and the like) through the shared-preferences helper's one-letter methods `b` and `e`. Callers cannot tell what these do. Readers and writers should use clearly named accessors throughout.

ChangePassSureActivity reads "account" and "token" with `mSp.b(key, default)` when it builds the findpassword request. After a successful change it stores the new password with `mSp.e("password", ...)`. The names are unclear, and every activity that touches `mSp` repeats them: ChangePhoneNumActivity, LineListActivity, ParkRepairActivity, OneCardPassActivity, MyTripActivity and others. A reader has to look up the helper to learn that `b` is a lookup with a default and `e` is a store. I am renaming them to `get` and `put` on the helper and updating every caller in the same pass, so nothing is left calling the old names.

This is a pure rename, so the arguments and defaults stay exactly as they are. That includes the int default 0 for "userId", which MyTripActivity casts to Integer. Because the behavior must not change, the helper's signatures need a check to make sure `get` still returns the stored type for both string and int defaults. The check that matters is that the project compiles with no remaining `b(`/`e(` callers on `mSp`. After that, a password change should still send phone and token and then persist the new password.